The ride-details content binding reaches into the ride details activity through its internal helpers. It builds the options menu directly and calls the raw dial routine. The binding classes also rely on the shared `setRootTag` helper to mark their root views. We want the binding to depend only on clear entry points on the activity: one that supplies the options dialog builder and one that places a call. Each binding should also tag its root view with its data-binding id explicitly. That way bindings stay consistent with each other, and the activity's internals can change without breaking generated-style binding code.

Today the click handler in this binding switches on `sourceId`. For source 2 and source 3 it calls `activity.createMenuItems()` and shows the result under a pickup key or a drop-off key. For source 4 it dials the first guest's phone number with `activity.dialNumber`, but only when both `ride` and `activity` are non-null. For source 5 it dials the fixed hotline string. The constructor calls `setRootTag(root)` before creating its click listeners.

The problem is coupling. `createMenuItems` is a builder method whose option order decides what `handleOptionsResult` receives. Letting the binding call it by that name ties the binding to how the activity assembles its menu. I'm giving the activity two thin delegating methods, `getOptionsDialogBuilder` and `callPhoneNumber`, and pointing the binding at them. Renaming or privatising the existing methods would ripple further, so I'm not doing that.

For the root tag, I'm writing `root.setTag(R.id.dataBinding, this)` directly in the constructor, and doing the same in every binding class so they all match. That means touching the list, radio, profile, offer, dialog, map, splash and other bindings too. In the activity ride-details binding, I'm also exposing the base's views under their id names and guarding the contained-binding call against null.

The null checks on `activity` and `ride` stay exactly as they are. The two dialog keys stay distinct, so pickup and drop-off results can still be told apart.

A test should check three things. First, each source id ends up calling the expected activity method, and the right dialog key is passed for sources 2 and 3. Second, nothing happens when the activity is null. Third, after construction, looking up the root view's tag with `R.id.dataBinding` returns the binding instance.